The shared Robolectric test helpers can't support the new lesson-opening and paint tests. When the app is launched the launcher's way, it asks for write access to external storage, and nothing in the test setup grants it. Fetching a list row only works if that row is already laid out, so rows further down a list can't be reached. Launching should grant the permission, and row lookup should work at any position.

Right now launchMain registers PicassoProvider, builds and sets up MainActivity, and waits for it to settle. The app asks for WRITE_EXTERNAL_STORAGE, and the tests run without it. The new tests go through downloads and write lesson files to storage, so the permission probably has to be there from the start. Otherwise that path likely hits the permission check instead. I'll grant it on the application's shadow before MainActivity is built, so it is already in place when the activity checks for it. I'll also update the doc comment to say the permission is granted.

RecyclerView.item settles until findViewHolderForAdapterPosition(position) returns a holder. That only happens for positions that are already laid out. A row off screen would never settle and would end up in an NPE. I'll call scrollToPosition(position) first and then settle the same way. I prefer this to making the test viewport bigger, because it works for any list length. Existing callers like item(0) keep working, since scrolling to a visible row does nothing. The new tests that click the first saved lesson and open the first topic's lesson list exercise both helpers.